The init() methods of the splash, reward video and full-screen video ad classes each store the holder's manager in a local TTAdManager variable. They then call TTAdManagerHolder.get() again for the permission request anyway, so the manager is fetched two different ways in one method. This cleanup should make the init code consistent and drop the unused TTAdManager import, with no change in behaviour.

In SplashScreenVideo.init(), the method sets up the express container. It assigns TTAdManagerHolder.get() to a local mTTAdManager, requests permission through a fresh TTAdManagerHolder.get() call, and then builds mTTAdNative from the local. The local adds nothing, and it makes the permission call and the createAdNative call look as if they might use different managers. RewardVideo and FullScreenVideo have the same pattern, so all three change together.

Inlining the call into createAdNative matches how the permission request already works. Going the other way and routing both calls through the local would work too, but it keeps the import and the extra line. Holder.get() probably returns the same initialised manager each time, but I should check that it does not create a new instance on every call. Once the local is gone, the TTAdManager import becomes dead and has to go in each file. Nothing here warrants a dedicated test. Loading a splash ad after init() still producing an ad is enough.